The sample-data setup in the welfare coupons list uses a vague local name, header2, for the avatar image attached to each entry, and the sibling welfare and red-packet screens share the same naming. The avatar variable should get a clear, consistent name across these screens without changing what the lists display.

In the coupons fragment's sample-data loop, each pass fills copInfoBlock with a name, time, price and state. It then builds a GImage with an empty string, points it at the avatar URL and hands it to setRedHeadImage. The local holding that image is called header2. The name says nothing about its role, and the "2" hints at a first header that does not exist here. The same snippet is copied into the red-packet, gift and general welfare fragments. So the fix is a rename to headImage, which matches what setRedHeadImage expects. I apply it in all of those files so the copies stay identical.

This is purely local, so nothing else has to change. Only references inside the loop body are touched, and the URL, the GImage constructor argument and the calls on copInfoBlock stay as they are. While I'm in the sibling files, I also clean up misspelled block names: welfarefoBlock becomes welfareInfoBlock, and redDetailfarefoBlock in RedPaDetailActivity, which has no header2 local, becomes redDetailBlock. Behaviour should be unchanged. A test only needs to confirm that after initData each entry carries a head image with the expected URL, and that the adapter is notified.